The teenager-password tests can fail depending on which tests ran before them in the same JVM. Taps made by an earlier test stay recorded in the app's process-wide tap guard and throttle, so this test's clicks get swallowed. Each test should start as a fresh process would.

QfqFunctionUtil holds a static lastClick timestamp and a static LAST_RUN map. Under Robolectric these outlive a single test, so a tap from a previous test class can make this test's "next" click look like a double tap, and the click gets dropped. NewcomerRewardDialogTest already resets both fields by reflection inside its own setUp. Copying that reflection into TeenagerPasswordTest would duplicate fragile field names. I'd rather have one helper on AppLauncher, resetTapGuard, that sets lastClick to -500 and clears LAST_RUN. AppLauncher's launch and closeAll can then call it too, and both tests use the same helper.

In TeenagerPasswordTest I add a @Before that calls AppLauncher.resetTapGuard(). It throws ReflectiveOperationException, so setUp declares that. The check that matters: enterAndNext's clicks still advance through both password steps even when this class runs right after another test that tapped. The test should also still confirm that only the password that was set turns the mode off.